The help walkthrough on the cancel-remittance screen is built through helper classes and single-letter fields whose meaning is unclear. Nobody can tell from the code which setting is the title, the font, the colour or the shape. The other help menus in the app are moving to the standard tap-target prompt builder, and this screen should do the same.

The tour itself must not change: the same four steps in the same order, the same texts, fonts, colours, rectangular highlight and timings. The back button should dismiss a prompt, as it does on the other screens.

When the `action_help` item is chosen, the activity builds a `j_2` sequence and four `f_2` builders. They target `add_fab`, `ivAccountFrom`, `phone` and `btSelect`. The builders are configured by assigning fields named `d`, `e`, `x`, `A`, `y`, `B`, `H`, `I`, `i`, `p` and `h`, and the first three then call `c()` and `a()`. From the values, `d` and `e` look like the primary and secondary text. `x`/`A` and `y`/`B` look like typeface and style pairs loaded with `u.d(this, R.font.almarai)`. `H` and `I` are some background and focal objects, `i` and `h` are the transparent and accent colours, and `p` is an interpolator. What `c()` does is unclear. The inquiry step never calls it, and the comment there says that step goes through `AmountUtils.addAndShow` instead. That makes me think `c()` is probably the per-prompt back-button dismissal switch. Reading any of this takes guesswork, which is why I want it rewritten.

The other help listeners are being moved to `MaterialTapTargetPrompt.Builder` and `MaterialTapTargetSequence`, so I'll use the same API here rather than inventing local wrappers. Each field maps to a named setter:
- `setTarget`, `setPrimaryText` and `setSecondaryText`, using the resource-id overload where the old code called `e(int)`.
- `setPrimaryTextTypeface` and `setSecondaryTextTypeface` with style 0, with the fonts loaded through `ResourcesCompat.getFont`.
- `setPromptBackground(new RectanglePromptBackground())` and `setPromptFocal(new RectanglePromptFocal())`.
- `setFocalColour` for transparent and `setBackgroundColour` for accent.
- `setAnimationInterpolator(new LinearOutSlowInInterpolator())`.

For the first three steps, `c()` becomes `setBackButtonDismissEnabled(true)`. `a()` becomes `create()`, and `sequence.a` becomes `addPrompt` with the same durations: 4000, 4000 and 5000 ms. The inquiry step still goes through `AmountUtils.addAndShow(builder, sequence, 4000)`. It calls neither `c()` nor `setBackButtonDismissEnabled` here, which keeps that step's current shape.

The wallet step needs care. Today its accent colour `h` is assigned after `c()`, so anything `c()` reads from `h` sees the earlier value. With the library builder, colours are read when `create()` runs, so setting the background colour last still takes effect. I'll move the comment to say that. That step also sets no background, focal or focal colour, and I'll keep it that way rather than copying the rectangle setup into it. The phone step keeps its slightly different setter order, which doesn't matter for the result.

Other parts have to move with this. `AmountUtils.addAndShow` currently receives an `f_2` and a `j_2`. It now has to accept a `MaterialTapTargetPrompt.Builder` and a `MaterialTapTargetSequence`, and it probably now applies back-dismiss and shows the sequence itself. That signature needs a look, because the other listeners call it too. The imports for `a0.u`, `qd.f_2`, `qd.j_2` and `sd.b_2` go away, along with the fully qualified `td.b_2` and `w0.c_2` uses. The library and the androidx interpolator artifact must be on the module's dependency list.

For edge cases, `findViewById` returns null if an id is missing from this layout, and that null reaches `setTarget`, just as it does today. Nothing here guards against that, and I won't add a guard as part of this rewrite. `getResources().getColor(int)` is deprecated but unchanged in behaviour, so I'll leave it alone to keep the change focused.

A test should open the screen, trigger `action_help`, and check that four prompts appear in the order FAB, wallet, phone, select. It should check their primary and secondary texts, the Almarai typeface on both lines, the accent background, and the rectangular focal on every step except the wallet step. It should confirm that the back button dismisses a showing prompt, and that the per-step durations stay at 4000, 4000, 5000 and 4000 ms.